The more-suggestions panel does not yet use the current shared APIs. It still refers to a layout-direction helper and a custom grid layout manager that the project has moved away from. It also uses an old name for the event-type enum on UiEvent and calls a KeyboardManager method for the superscript number hints that no longer exists under that name. The panel needs to move to the current names and behave as before: mirror correctly in RTL, remove deleted words from the list, and show the 1–9 superscript hints when key hints are on.

Today MoreSuggestionsPanel relies on several names that other parts of the keyboard are dropping. In onShow it calls RtlHelper.applyLayoutDirection(rootView), and updateArrow uses RtlHelper.isLayoutRtl() to rotate the arrow 180 degrees. It imports GridLayoutManager from com.belvitor.manager. onMessageEvent checks UiEvent.Type.FUNCTION_SUGGESTED_WORD_DELETED. Both adapter paths, the grid path and the word-list path, gate the superscript digit on KeyboardManager.isNumberHintEnabled(). The other files already moving in the same direction point to where things are going. ClipboardPopup posts a UiEvent with UiEvent.EventType, FunctionStripView is switching its ViewUtils import to com.belvitor.util, and FunctionWordView is switching its slot-number superscript gate to isKeyHintEnabled(). This panel has to follow so the module builds.

For the direction helpers, ViewUtils from com.belvitor.util is already imported here. I'm moving both calls onto it, ViewUtils.applyLayoutDirection and ViewUtils.isRtl, and dropping the RtlHelper import. I should confirm those two methods exist on ViewUtils with matching semantics. isRtl in particular needs to reflect the same layout-direction source the old helper used, or the arrow could point the wrong way. For the grid, I'm using android.support.v7.widget.GridLayoutManager instead of the custom one. The RecyclerView this panel uses is probably the support-library one, and I need to check that. I also need to check that any span-size lookup or constructor the panel calls matches the support class.

The hint gating switches to isKeyHintEnabled() and does nothing else. The position < 9 bound stays, and the SuperscriptSpan still covers exactly one character, from word.length() to word.length() + 1. That holds only because the digits stay 1 through 9, which the existing comment spells out. Changing the flag means the more-suggestions panel and the strip in FunctionWordView now follow the same setting. I should look at whether isKeyHintEnabled means the same user preference the old name did, so users who turned hints off don't suddenly get them. The enum rename is mechanical. The cast of event.data to String stays as it is, guarded by the type check.

A test should open the panel in an RTL locale and confirm the arrow rotation is 180, then confirm it is 0 in LTR. It should post a FUNCTION_SUGGESTED_WORD_DELETED UiEvent and check that the word disappears from the list. It should toggle key hints and check that only the first nine items in both grid and list modes carry the superscript digit, and that the span covers a single character.